Submitting bulk bets crashes the app when the "min_limit" or "max_limit" setting is missing or not a number. The gali/disawar bid screen's submit has the same crash. Adding a bid on the bulk screen already treats such a limit as 0. Submitting should behave the same way so a bad or absent setting never brings the app down.

In BetBulkClickListener, the submit branch (case 1) reads both limits with getString("min_limit", "") followed by !!.toInt(). The comment there admits that a missing or non-numeric value throws. The add branch further down reads the same prefs with a "0" default and toIntOrNull() ?: 0, and its comment contrasts itself with the throwing submit path. So the inconsistency is deliberate but harmful. A fresh install or a cleared pref crashes on submit, while add carries on. I'll make submit use the add path's fallback rather than catch the exception or show an error. That keeps the two paths agreeing and also handles a null from getString. I'll update both comments so the add one no longer describes submit as throwing. BidButtonListener's else branch has the identical !!.toInt() pattern, so I'll fix it the same way. Tests should remove a limit key and press submit, then check that nothing throws. In the bulk case the activity should still go on to finish. In the gali/disawar case, with no bids selected, the usual "Please add digit and Please add amount" toast should appear.